The binding base classes, starting with LogoBindingBase, declare their constructors with a bindingComponent parameter typed as the unclear `i.l.e`, not the AndroidX data binding component type. These classes should accept the proper component type so the layer compiles cleanly and is readable.

LogoBindingBase extends ViewDataBinding and passes its first constructor argument straight to super(bindingComponent, root, localFieldCount), but declares that argument as `i.l.e`, a name whose meaning is unclear. The superclass constructor takes the AndroidX DataBindingComponent, so the declared type should be that interface. The obscure type only muddies the signature and probably fails to resolve or match. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type, keeping root, localFieldCount and logoImageTop, and the field assignment, exactly as they are.

The same mismatch appears in MainBindingBase, SettingsBindingBase, MovieCardBindingBase, MovieGridItemBindingBase, ShowCardBindingBase and ItemMovieBindingBase, and likely in further binding bases, so I give them all the same treatment for a consistent layer. Generated subclasses and inflate helpers that call these constructors probably pass a DataBindingComponent or null already, but I still need to check them. The test I care about is that the module compiles and a binding for each layout inflates with its views wired up.